In the played-UGC selection screen, refreshing the list keeps the earlier selection alive: the confirm button still looks enabled and a previously chosen project is still remembered. A refresh should clear the selection and show the confirm button as disabled until the user picks again.

This refresh path in SelectUgcPlayedFragment currently hides the bottom text, shows the refresh layout and calls viewModel.getUgcRecommandMap with the Played type, gameId, true and the subtype. Nothing touches the selection. selectUgcInfoData keeps pointing at the old item, and tvSelectMyProject keeps its enabled look. The reloaded list probably no longer shows that item as selected, so the button can confirm a choice the user can't see.

I'll reset both in the refresh itself. Inside the existing try block, I'll set tvSelectMyProject's background to select_project_confirm_unable_bg and its text colour to #3C3C3C, the disabled styling. After the block, I'll set selectUgcInfoData to null before the request goes out. I still need to check that the confirm click handler ignores a null selection, since otherwise the disabled styling is only cosmetic. A test should select an item, refresh, and then assert that selectUgcInfoData is null and the button has the disabled background and colour.